The registration screen's code is harder to read than it should be. The resend-countdown handler has the generic name `handler2`, which says nothing about what it does. The SMS verification callback compares results and events against bare numbers such as -1, 1, 2 and 3, so a reader has to know the SMS SDK's internal codes. One toast passes a literal 0 as its duration. I want the code to say plainly what it means, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

Right now `RegPwdActivity` keeps a `Handler` field called `handler2`. It is the resend timer. Each message decrements `mReSendTime`, disables `btnGetVerify`, updates the button label, and schedules itself again after 1000 ms. When the count runs out it resets `mReSendTime` to 60. It gets kicked off in two places: once when the screen first requests a code, and once in the resend click handler. The SMS callback handler reads `msg.arg2` as the result and compares it to -1. The only explanation is a comment saying -1 means "event complete". It then branches on `event` values 3, 2 and 1 for submit-code, get-code and supported-countries. The failure toast also checks `event == 3`.

Nothing is broken in behaviour. The problem is that someone reading this has to decode magic numbers and a meaningless handler name. The SMSSDK class already exposes named constants for these values: `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. Using them makes the comment about -1 redundant, so I'll drop it. I'm assuming the SDK version in use defines these constants with exactly the values the code relies on today. I need to confirm that against the library before switching. If they differ, the branches would quietly change meaning.

For the handler I'll use `countdownHandler`. That name is a plain rename of the field and its three call sites, including the self-reschedule inside `handleMessage`. It is a better fit than restructuring the timer into a `CountDownTimer`, because that would change timing semantics and is beyond a readability pass. `FindPwd_1Activity` has the same `handler2` timer, and I'm renaming it the same way so the two screens stay consistent. The "电话不能为空" toast passes a literal 0 as its duration. Replacing it with `Toast.LENGTH_SHORT` keeps the same duration but makes the intent explicit.

Edge cases are minimal because this is a rename and a constant substitution. The failure branch still casts `data` to `Throwable` and prints the stack trace unchanged. The only risk is a call site left pointing at the old name, and the compiler catches that. Other activities get the same kind of cleanup in the same pass. In the firmware screens, the identifier spelling gets fixed, but the stored preference key stays "device_firware" and the intent extra's string value stays "DEVICE_FIRWARE" so that saved data keeps working.

There is little logic to test. What matters is that the behaviour stays identical. The resend button should still count down and re-enable. A successful submit-code event should still trigger `reg` with the entered account and passwords. A failed submit should still show "无效验证码！", and other failures should show "验证码发送失败". A check that the SDK constants equal the previously hard-coded values would pin down the assumption this depends on.